The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They need to use the same ids as the layouts, so that binding classes such as `UserHelpProblemInfoItemCircleBgBinding` find icon, more and title consistently across the project.

In `UserHelpProblemInfoItemCircleBgBinding.bind`, each required child is looked up by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the id is then reported. `R.ViewIds` is an unusual name, and it is unclear that it maps to the ids the layout XML declares. The conventional place for those ids is `R.id`, which is probably what the layouts generate. I swap `R.ViewIds.icon`, `more` and `title` for their `R.id` equivalents. The lookup order, the null checks and the labelled-break pattern stay exactly as they are.

This cannot be done in one file. The same reference appears across many bindings: `AccountInfoItemBinding`, `DialogHelpBinding`, `ActivityLanguageSelectBinding` (which throws inline) and others. All of them move together, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout, bind it, and check that each field is non-null. A second test should remove one view and check that the reported name is that view's resource name.